The engine helper that builds a transform matrix from position, origin, scale and rotation calls math types and methods through single-letter names such as `x`, `a`, `b` and `c`. These do not match the standard libGDX math API, so the helper is hard to read and does not line up with the documented classes. It should use the proper libGDX API and give exactly the same matrix as before.

Right now `transformMatrix` fills a shared scratch object of type `x`. It sets it to a translation of `x + originX, y + originY`, rotates it when `rotation != 0`, scales it when either scale factor is not 1, and translates it back by the negated origin when the origin is nonzero. It then copies `$this` into `tmpMatrix`, loads the scratch affine into `tmpMatrix2` and multiplies. The steps are the standard libGDX Affine2 pattern, and the other math calls are Matrix4 `set` and `mul`. So I am swapping each unclear identifier for its real name: the type becomes `Affine2`, and the calls become `setToTranslation`, `rotate`, `scale`, `translate`, `set` and `mul`. The same kind of renaming is happening in other classes for Vector3, MathUtils and BoundingBox, so this file has to match them. I keep the field name `tmpVector` even though it holds an Affine2, to keep the change small.

The risk is mapping a letter to the wrong method, for example `b` and `c` swapped between translate and scale. That would change the result without any compile error. The call order and the guards have to stay exactly as they are. A test should compare the result against a hand-computed matrix in two cases: rotation 90 with a nonzero origin and non-unit scale, and the identity inputs where every optional step is skipped.